The dependency-wiring factory in BindingFactory still casts provider results to outdated type names. One is the media route session type, which is now modeled as ReelState. The other is the executor type, which is now Guava's ListeningExecutorService. Because of this the factory no longer agrees with the types its collaborators expect or with the rest of the codebase, so it fails to type-check and can throw ClassCastException at runtime. The bindings need to cast to the current types, in line with the other factories that are being updated the same way. Every binding must keep producing the same objects.

BindingFactory pulls values out of providers and casts each one to a concrete type before passing it on. Two kinds of cast are stale. The first is in case 8 and in the layout block above it, where mediaRouteSessionProvider's value is cast to MediaRouteSession. Elsewhere, such as in CombinedStreamProvider and CallableTask, that same stream of session state is now typed as ReelState, and SessionModule.create presumably takes ReelState as well. The second is scheduledExecutorProvider, which one branch casts to ListeningExecutor. Sibling factories are switching that role to com.google.common.util.concurrent.ListeningExecutorService, and the consumer in that branch probably expects the Guava interface now.

I will replace the casts directly and add the Guava import. I will leave the local variable names alone (mediaRouteSession1, listeningExecutor1), which keeps the edit small and stops it from spreading further. A wrapper or adapter is not worth it, because the provider already hands back an object of the right runtime type. Only the declared cast is wrong. The comment in the executor branch names the type it is cast to, and it needs updating so it stays accurate.

The edge case is the one that comment describes. scheduledExecutorProvider is also cast to ScheduledExecutorService in cases 9 and 110 and to Executor in cases 16 and 118. The object it returns has to satisfy every one of these casts. A ListeningScheduledExecutorService, which ServiceFactory2 now casts these executors to, extends both ListeningExecutorService and ScheduledExecutorService, so it should satisfy all of them. I still need to confirm what the provider actually builds. I also need to find any other casts to MediaRouteSession or ListeningExecutor in the files not covered here. A useful test resolves cases 8, 9, 16, 110, 118 and the executor branch from a real component and asserts that none of them throws ClassCastException.